Across the codebase, Kotlin-style null checks and equality helpers are called through a class named G20. The name says nothing about what it does. These calls should go through a name that plainly says they are Kotlin's Intrinsics checks, so readers see the intent at each call site.

FaceDetectViewModel's State.Error equality compares errorMsg through G20.a, and many other classes use G20.e, G20.d, G20.b, G20.g and G20.j for parameter checks, copy-result checks, comparisons and throws. The Intrinsics class's documentation already says G20 is the same as Preconditions and NullChecks, so G20 is just an unreadable alias for kotlin.jvm.internal.Intrinsics behaviour. The fix is to give that alias a descriptive name, Intrinsics3, a final subclass of Intrinsics with a private constructor, and to point every call site at it.

I could call Intrinsics directly. But Preconditions and NullChecks already exist as named aliases, so the sibling pattern keeps things consistent. The work is mechanical. In this file I swap the import and the one call in State.Error's equals. Every other file that imports or calls G20 needs the same change, and the G20 class itself probably goes away afterwards, which still needs checking for leftover references. Behaviour must not change: Error equality should still be true exactly when the errorMsg values are equal, including when both are null. The build compiling with no G20 references is the main check.